The full-screen video player activity talks to the video player library through opaque single-letter names: a class called f, methods a(), b(), c() and i(), and a bare player type of 222. Nobody can tell from the activity what these calls do, which makes the screen hard to maintain and easy to break. The player library now exposes descriptive names for the same operations. The activity should use those readable names while keeping its behaviour exactly as it is today.

Today the activity sets the player type with the literal 222 and gives the player its source with playerView.a(url, null), but only when the url is non-empty. It reaches the controller's cover image through controller.i(), both to set the placeholder drawable and to pass to ImageLoader. In onStop it calls f.a().b(). In onBackPressed it returns early when f.a().c() is true. One hint to what these do is a comment saying the press is consumed when c() returns true. The calls are probably a setup, a manager singleton with release and back-press handling, and an accessor for the cover ImageView, but the names give no evidence of that.

Since the player library offers readable equivalents, I switch to them one for one. The type becomes NiceVideoPlayer.TYPE_NATIVE, which I still need to confirm equals 222. Setup becomes setUp. The cover accessor becomes imageView(). The singleton becomes NiceVideoPlayerManager.instance(), with releaseNiceVideoPlayer() in onStop and onBackPressd() in onBackPressed, spelled exactly as the library declares it. The import of f goes and NiceVideoPlayerManager comes in. I update the back-press comment so it names the real method. I could instead add wrapper helpers in the activity around the cryptic calls. That would only hide the naming problem in another place, so calling the library's named API directly is cleaner.

None of the logic changes. The non-empty url guard stays, the placeholder is still set before the load and also passed as the load placeholder, and the early return on back press is kept. Other code that still uses the old names probably needs the same update. I need to check that these library methods exist with matching signatures. A test should confirm that playback starts for a valid url, that nothing is set up for an empty one, that leaving the screen releases the player, and that back exits full screen before it closes the activity.